The click-handling code in this file passes bare integers to Android APIs where the platform provides named constants. Toast durations, the no-title window feature, the default opaque black for the color pickers, and the new-task intent flag all appear as raw numbers, with comments explaining what each number means. These literals are hard to read and easy to get wrong, and the comments can drift from the values they describe. The listener should use the platform's named constants instead, with no change in behavior. The same cleanup is happening in sibling listeners and adapters.

In this listener, several Android calls take raw ints. The map case shows a toast with duration 0 when neither latitude nor longitude is set. Otherwise it builds a Dialog and calls requestWindowFeature(1) before setContentView. The panel-color and handle-color builders both get color -16777216. The manager-launch case adds flag 268435456 to an Intent started from a context that is not an Activity. Every one of these except the handle-color builder's has a comment just above it translating the number into its meaning: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, 0xFF000000, and FLAG_ACTIVITY_NEW_TASK. That the comments are needed at all is the problem.

I plan to swap each literal for its constant: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.BLACK, and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.graphics.Color and android.view.Window; Intent and Toast are already imported. I could keep the literals and polish the comments, but the constants say the same thing the comments do, and the compiler checks them. So I will drop comments that only translated a number. Comments with real reasoning stay, trimmed to remove the numbers: the rule that the no-title feature must be requested before setContentView, and the reason startActivity needs the new-task flag from a non-Activity context. The dialog's non-cancelable comment stays as it is.

Every constant equals the literal it replaces, so behavior does not change. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Window.FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. Some fields still hold bare ints whose meaning is unclear from here, such as dialogType = 1 and dialogId = 0 on the color builders. They belong to the picker's own API, not to a platform constant, so I am leaving them alone rather than guessing at names. The same replacement is being made in the other listeners and adapters, including PanelActionListener, ShortcutClickListener, SoftKeysAdapter and ActionClickListener. The toast, new-task flag and related literals in those files should get the same treatment, so the codebase ends up consistent.

A test should confirm that nothing changed. With empty coordinates, the map case shows a short toast. The dialog comes up untitled and not cancelable. Both color builders start at opaque black with the alpha slider on. The manager intent carries FLAG_ACTIVITY_NEW_TASK and the isPermission extra.